The share files and albums presenter wires its reactive calls through single-letter methods: `a`, `b`, `AndroidSchedulers.a()`, `Schedulers.a()`/`c()`, and callbacks overriding `a`. What each call does is unclear, and the names don't line up with the RxJava API the rest of the project is moving to. The presenter should use the library's real operator, scheduler and callback names. Threading must stay exactly as it is: movie sync, share data loading, the dynamic count and the directory resync each run in the background and deliver on the main thread.

In this presenter, every reactive chain is built from opaque calls. In `init`, both `syncMovie()` and `getShareData()` are chained as `.a(AndroidSchedulers.a()).b(Schedulers.c())` and then `.a(...)` with two `Action1` instances. `loadDynamicCount` and the `syncDirFiles` resync use `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(...)`. Each anonymous `Action1` overrides a method named `a`. Nothing in the file explains the names. The surrounding comments say the movie sync result and error are ignored, that share data failures log and toast, and that the resync applies the returned changes to the same list.

The need is for these chains to speak the real RxJava 1 API. The sibling presenters are getting the same treatment: release capacity, movie list and photo album library. Those show the correspondence I rely on. A scheduler argument passed to `a` on an Observable means `observeOn`, and one passed to `b` means `subscribeOn`. The final `a` taking callbacks is `subscribe`, and `Action1.a` is `call`. `AndroidSchedulers.a()` is `mainThread()`, `Schedulers.c()` is `io()` and `Schedulers.a()` is `newThread()`. Every overridden `a` has to become `call`, or the anonymous classes stop satisfying `Action1` once the calls resolve against the real interface.

I'm doing a mechanical rename rather than restructuring. The chains could be unified on one scheduler or pulled into a shared transformer helper, but that would change behavior or widen the scope. So I keep each chain's own choices. The two `init` chains stay on `io()` and the other two stay on `newThread()`. I also keep the call order. The `init` chains put `observeOn` before `subscribeOn`, and the others put `subscribeOn` first. In RxJava 1 both orders still subscribe in the background and deliver on the main thread, but reordering buys nothing and muddies the rename.

The callback bodies stay as they are. The empty success and error handlers for `syncMovie` must stay empty, because the comment says both outcomes are ignored. The share data error path keeps its log-and-toast behavior and leaves the view in its loading state. The dynamic count error still only logs the message. The resync success still calls `fileListBean.updateByFileOperation(fileInfos, fileSorter)`. `Logger2.a` and `Logger2.b` keep their current names here. They belong to the project's own logger rather than the Rx chains, and whether those names still resolve needs a separate look.

This file can't be done alone. The other presenters need the same conversion, and anything that implements `Observable.OnSubscribe` must override `call` instead of `a`, as the release capacity presenter does. The model interfaces behind `shareFileModel` and `getModel()` presumably return RxJava `Observable`s. If any of them have odd method names of their own, that needs checking too.

A test should first confirm that the module compiles against the real RxJava and RxAndroid APIs. Beyond that, it should pin down threading. With stubbed models, each `subscribe` success callback should run on the main thread while the source work runs off it. A failing `getShareData` should still reach the log-and-toast handler without dismissing loading. A failing `syncMovie` should produce no visible effect. A positive and a zero count from `getNewDynamicInfo` should still set and clear the new-activity mark.